The game activity carries several local and field names that mislead anyone reading it. The counter of words still to be found is called as if it counted marked words. The per-word placement retry counter is called a mask. The point-in-hexagon distance is called an area. The off-board placeholder cell is called "random". A tab index parameter is copied into a second variable for no reason. The level read also hardcodes a default of 1 instead of using the shared starting-level setting. Names should say what the values mean, and behaviour should stay as it is.

This is a readability pass on the main game activity, with one small consistency fix. The field `markedWords` is set to `worded.length`. It is decremented once for each "*" entry, which marks an already-solved word, and again each time the player finds a word. `finishGame()` runs when it reaches zero. So it counts words left to find, not words marked, and I am renaming it `wordsLeft` at every site: the declaration, the setup, the two decrements in the word-check paths, and the two zero checks in the touch handler.

In the placement loop, the `mask` array is filled with zeros. It is incremented when no track is found for word `i`, and the code throws once any entry reaches 70. That array is a retry count per word, which the comment next to it already says, so `retries` fits. The threshold and the exception stay the same. In the region test, `specialLayoutX/Y` are just the game layout's window position, so `layoutX/Y` is enough. `resultOfArea` is a Euclidean distance, from `Math.sqrt` of squared differences, that is compared to half the hex height, so it becomes `distance`. The `<` comparison and the `hexaHight / 2` bound do not change.

On ACTION_DOWN, the cell fetched from `R.id.textView100` is given index 10000 and used as `currentMedium`. It is a sentinel that sits outside the board, not anything random, so `offBoard` says what it is for. In `selectTabIndex` the parameter `indexx` is only copied into a local `index` inside the Runnable. Because the parameter is already `final`, the anonymous class can capture it directly. I'll rename the parameter to `index` and drop the copy. The callers pass literal indices, so they need no change.

The one line that is not a pure rename is in the win path. `Utils.getInt(Constants.LEVEL, 1)` hardcodes the default level, while `Constants.LEVELStart` presumably holds the configured start level. I'm using the constant so the default cannot drift from it. If `LEVELStart` is 1, nothing changes. I still need to check what value it has and how other reads of `Constants.LEVEL` fall back, because a different value would change the `currentLevel == currentGamePosition` comparison for a fresh install.

The companion renames in the distributer class are `isTheSameArrayLists` → `isSameCellsInOtherOrder` and the `word` char parameter → `letter`. They have no effect here except that the distributer reads `MainActivity.worded` and `otherPosition` from this file, and those names are not changing. `markedWords` was private, so no other class can refer to it, and `wordsLeft` is safe to rename locally. I should grep for leftover uses of the old names and build to confirm nothing dangles.

For testing, the behaviour to pin down is as follows. Completing a board with k pre-solved "*" entries triggers `finishGame()` after exactly `worded.length - k` finds, and not before. A word that keeps failing placement still throws once its retry count reaches 70. A touch just inside half the hex height from a cell centre counts as in region, and one at or beyond that distance does not. After a win on the current top level, the stored level advances by one, but only while it stays within `LEVELCount`, and the first win on a fresh install reads the start level correctly.